The in-app update flow downloads the new APK through a library whose classes and callbacks have unclear names. That code is hard to read and hard to maintain. Its end callback also updates the progress bar and the install button directly on whatever thread the library picks. I want the update download to run on our own OkHttp-based downloader. The progress bar should show whole percentages. When the download ends, whether it succeeds or fails, the user should reach the install step and see the install button. All UI updates should happen on the main thread.

Today `downloadApk` first cancels any earlier task for the URL and then starts a new one through `f.h(BaseApp.instance)`, with a listener subclassed from `h_2`. It is unclear what `f`, `h_2` and `r_2` mean. The progress override computes a double percentage from the bytes so far and the total bytes, and pushes it to `progressBar` inside `scope.launch(Dispatchers.Main)`. The other override, `d`, takes a cause, a `Uri`, a message and a response. It logs, calls `installApk`, hides the progress bar, shows the button with `config_install` and returns true. It does all of this directly on the library's thread, so those view changes are not marshalled to the main thread.

I am replacing this with `Downloader.instance`, a small OkHttp wrapper. It writes to a folder and file name, tags the request with the URL so `cancel(url)` can find queued or running calls, and reports through `DownloadListener`. Progress is an integer percent. Success passes the file. Failure passes the HTTP status, or -1 when no reply arrives or the write fails, and in that case it deletes the partial file. I keep the cancel-then-download order. I pass `file.parent!!` and `file.name` from `getApkFile`, which I expect always returns a path under a directory. A small wrapper is better than wrapping the old library behind new names, because the old library's callback contract is the part I cannot read with confidence.

The old flow runs the install step from its end callback no matter why the download ended. I keep that. Both `onSuccess` and `onFailure` go through a private `finish(message)`, which logs the file path with "done" or "failed-<reason>", then installs and switches the UI. The installer reports a broken or missing file itself, so the user still gets feedback. I could show a separate error state on failure instead, but that would be new UI, and this task is about the transport. The listener runs on OkHttp's thread, so `finish` and `onProgress` both launch on `Dispatchers.Main`. That fixes the old direct view access.

Some edge cases. If the server sends no content length, the downloader reports no progress, and the bar stays where it was until completion. Progress is reported only when the integer percent changes, so the main thread is not flooded with updates. The label becomes "$progress%" straight from the int, with no float rounding. Once the old listener no longer needs `Uri`, its import and the `q4` imports go.

Other things change alongside. The bus call `HiBus.get(...)` becomes `HiBus.liveDataFor(...)` at every posting site here: the failed check, the dismissal, and both branches of `handleVersionInfo`. The arguments stay the same. The companion `instance` becomes public with `@get:JvmName("instance")`, probably so Java callers get a clean accessor. `getInstance()` stays for existing callers, but whether its JVM signature clashes with the new getter, and which callers use which, still needs a look.

A test should pin down four things. A successful download calls `installApk` exactly once, hides the progress bar and shows the button with `config_install`. A failure with an HTTP code or -1 ends in the same UI state. Progress values arrive on the main thread as whole percents with matching text. Starting a second download of the same URL cancels the first call. The test should also check that a failed write leaves no partial APK behind.